Forwarding a sent photo-answer homework to another class should carry over the question photos that were already uploaded. The forward test builds a homework with no question documents at all, so it never checks that those photos reach the new class. It should cover that case.

The forward test, forwardSendsTheHomeworkToAnotherClass, sets up "拍照口算练习" through photoAnswerWork and has it carry no question material. So the path from the sent homework's menu, through its editor, to the send screen only ever runs with empty content. If forwarding drops or re-uploads existing attachments, this test cannot notice. I give the fixture a docList holding one document, id "doc01", whose file_url points at the fake server's /oss/q1.jpg. That stands for a photo already on storage. I rely on photoAnswerWork returning the JsonObject it registers so I can attach the array to it. That helper and the server routes probably need a look.

The assertions further down should check that the send request for the other class names that existing document, either by its id or by its URL. They should also check that no new upload to /oss is attempted for it. The editor code may need a change so that already-uploaded documents are kept rather than skipped when forwarding.